In the Apps activity, the variable that holds the screen width is named width_dpi, but it actually holds a width in pixels. A comment has to warn readers about the mismatch. The name should say what the value really is, so the column-count logic reads correctly without that caveat.

In onCreate, the code reads the display size into a Point through getWindowManager().getDefaultDisplay().getSize(size). It then stores size.x, a pixel count, in a local called width_dpi. That value picks the GridLayoutManager span: 5 columns above 720, 4 for widths above 360 up to 720, and 3 otherwise. The comment above it begins "Despite the name", which admits the name is wrong. I could convert the value to dp so the name becomes true, but that would change how many columns real devices get. The task is only about clarity, so I rename the local to width_px and keep every threshold and comparison the same.

The variable is local to this method, so nothing outside it needs to change. I keep the comment's examples of which widths give which column count, and drop only the "Despite the name" caveat. Behaviour stays identical, so the existing column counts for widths such as 1080, 720 and 360 should still hold. There is no new logic for a test to pin down.